Image loading across the app goes through a helper named ImageLoader2, and the "2" suffix is confusing. Call sites such as the game menu adapter should use a single, plainly named ImageLoader so the image utility reads cleanly and consistently everywhere.

The game menu adapter picks an icon in three steps. It uses a mipmap looked up by icon id if there is one. Otherwise it loads the icon path through ImageLoader2.loadUrl into the ImageView. If neither exists, it falls back to ic_game_unknown. Only the loader class name needs to change. The branching and the fallback resource stay as they are, so I swap the import and the one loadUrl call to ImageLoader.

This is a project-wide rename, not a local alias. The same class is used with loadUrl, loadResource, loadSmall, loadCircle, loadRounded and loadRoundedResource in the settings screen, the minesweeper prop button, the picker's image engine, UserDisplay and UserViewHolder. Every one of those has to move together, or the build breaks. I still need to check that ImageLoader in com.star.minesweeping.utils.image exposes the same static signatures. No behaviour changes, so compiling cleanly and a quick look at the menu icons is enough verification.